Several view models import shared enums under local aliases. ContactForBidTYpe appears as ContactForBidType in one place and as MessageAction in another. XRecyclerLoadingMode appears as LoadState. Readers can't tell these are the same types, and searching for usages misses them. Each file should refer to these types by their real names.

In MemberViewModel, ContactForBidTYpe is imported as ContactForBidType. The only difference is the casing of "Type", so it is easy to misread as a separate class. In the other view models the same enum goes by MessageAction, and XRecyclerLoadingMode goes by LoadState. The result is three spellings of one type across files, and grepping for the real name misses these uses. I plan to drop the aliases and use the declared names directly. I am not renaming the enum itself to fix its odd "TYpe" casing. That rename would ripple through every caller in the project, and this cleanup is only about consistency.

In this file, the only use site that changes is the parameter type of unlockTalentContact. Its name, contactForBidTYpe, does not change. The import line also loses the blank line that followed it.

This is purely cosmetic, so there is no runtime behaviour to test. The build is the real check: nothing should still reference the old aliases. If any other files in the project import these enums under aliases, I should look at them too.